Several anonymous listener and callback classes in this presenter declare `private static transient IpChange $ipChange;`. The same declaration appears in many other files. Anonymous and inner classes may not declare non-constant static fields at our Java language level, so these files do not compile. The goal is for the project to build again, with every callback behaving exactly as it does now.

In this file, three anonymous classes each carry a static `$ipChange` field: the `SpaceDownloadListener`, the `LocalPreviewUpdateListener` and the WPS `PreviewListener`. Other files repeat the pattern in listeners, runnables and a named inner adapter class. An inner class cannot hold a static field that is not a compile-time constant, so the compiler rejects each of these declarations. The fix that changes the least is to drop `static` and keep `private transient`, which gives each instance its own field. I prefer that to turning the anonymous classes into static nested classes or raising the language level across the project, since both are far more disruptive.

I still need to check that nothing reaches `$ipChange` in a static way, such as `SomeClass.$ipChange` or reflection that expects a static field. I also need to apply the same edit in every affected file, including the ones not listed here. The check that matters is that the modules compile and that the download, update and WPS fallback callbacks still fire as before.